The read-news service crashes when no floating news view is attached: hiding the previous and next buttons for a detail-page article, or updating the download menu after the detail response is parsed, calls methods on a missing view. Separately, the detail URL can go stale. Once it is set for one module, a later item whose module has no detail_url keeps the old address and never uses the plus or default endpoint. Both should work correctly.

The URL is built in two steps. If the module data for the sign has a non-empty detail_url, mUrl comes from it. After that, a separate check falls back to publish/detail_url_plus for "_plus" signs, or to the default endpoint, but only when mUrl is still empty. mUrl is a field of the service, so the empty check fails once any earlier item has set it. An item from a module without its own detail_url then reuses whatever URL the previous item left. I'm tying the fallback to the same condition as the first branch, as its else. Then every item gets a URL that matches its own module. Clearing mUrl before the check would also work, but the else states the intent directly.

newsViewImpl is dereferenced in two places without a guard. One is the detail-page branch that hides getNextIcon and getPreIcon. The other is the setDownloadMenu call after DetailJsonUtil parses the response. The view is probably absent when the service runs before, or without, the floating view being created. I'm guarding both places. In the first, the fetch branch must still run only when isFromNewsDetail is false. A detail-page item with no view does nothing there instead of falling through to a detail request, since its detail was already fetched.

Tests should cover these cases:
- a "_plus" item, or an item from a module without detail_url, processed after an item whose module had detail_url, gets the fallback URL;
- a detail-page item with newsViewImpl null does not crash and makes no request;
- a parsed detail with and without voice_read leaves the download menu correct when a view is present, and does not crash when none is.